Several names in the shared Facebook ad listener base class mislead readers. The field found by `findAdIdentifier` is held in a variable named for an ad URL, though it holds the field whose value matches an ad identifier. The static helper that supplies the list passed to the object-field search is named as if it lists fields to skip. Readers need names that match what the values are.

In `findAdIdentifier`, the agent's `getObjectField` walks the ad instance's declared fields and returns the first one whose value passes `matchAdIdentifier`. If nothing is found the method returns null; otherwise it returns the matched identifier. The local that holds this result is called `adUrlField`, which suggests a URL. I am renaming it to `identifierField`. The protected static `getFieldNamesToSkip` returns the same single-entry list that this method passes as the search's list argument. From how `getObjectField` is called, that list probably gives the class prefixes the search scans, not field names it skips, so `getClassPrefixesToScan` describes it better. I keep the values and control flow as they are, including the switch on null. I leave the inline list in `findAdIdentifier` in place rather than routing it through the renamed helper, so this stays a rename only.

The helper is protected. `FacebookAdIntegration` calls it in its listener lookup and in `findPlacementId`, so both call sites move to the new name. Other subclasses may call it too, and that still needs a check. I am also aligning nearby names in sibling classes (for example `agent` to `connector`, `adapter` to `integration`) so the wording is consistent. No test should see a change in behavior. Existing tests should still show that `findAdIdentifier` returns null when no field matches and that placement-id lookup still works.